The lost-mode screens cannot work with LostModeViewModel as it stands. The view model exposes only the raw handler state and keeps its lost-mode model private. The screens need three things: a loading/ready/error status they can lay themselves out from, access to the device's current lost-mode model, and a way to send lost mode on or off (with its message) back to the device.

Right now LostModeViewModel observes `lostModeHandler.observe(deviceId)` into `lostModeState`, a StateFlow of the generic UiState. It holds a private `lostModeModel` that nothing fills. The lost-mode fragments probably expect a three-way status that matches the new LostModeModelState enum: LOADING, DEVICE_AND_DEFINITION, ERROR. I will derive it by mapping `lostModeState`. DeviceLoadingState becomes LOADING. ShareSuccess becomes DEVICE_AND_DEFINITION when it yields a model. Anything else becomes ERROR.

On ShareSuccess I take `state.result` as a nullable LostModeModel. I only keep it when no model is held yet, so that a model the screen has already set or edited is not overwritten by a later emission. A null result with no held model counts as ERROR. One thing to watch is the unchecked cast: if `result` is some other type, it throws rather than mapping to ERROR. It also bears checking whether ShareSuccess is a class or an object in UiState, so that the `is` check is right. `lostModeModel` has to become public so the fragments can read and write it.

Writes go through `lostModeHandler.put(deviceId, model)` rather than the screens calling the handler directly. Tests should cover:
- loading maps to LOADING
- success with a model maps to DEVICE_AND_DEFINITION and fills `lostModeModel`
- a model that is already set survives a later success
- a null result with no model maps to ERROR
- an update reaches the handler